The code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts are now redundant, and the IDE and lint flag them. Clean them out of `UpdateActivity` and the RecyclerView adapter view holders so the lookups read cleanly, with no change in behaviour.

In `UpdateActivity`, the title and description TextViews, the `bg` ImageView that Glide loads the GIF into, and the `click_update` LinearLayout are all fetched with an explicit cast before being assigned to typed locals. The same pattern runs through the adapters' `MyViewHolder` constructors, including the `RoundedImageView` fields. Since `findViewById` is generic in the support library this project builds against, the return type is inferred from the assignment target. That makes each cast noise and a source of redundant-cast warnings.

I drop only the casts and keep the declared types, so the inferred type is exactly what was cast before and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. Any spot where the result is used inline without a typed target would still need a type witness or a cast. Compiling and launching the update screen once is enough to verify this.